The manager order list at /manager/order/queryOrderInfo returns orders for whatever hospitals the request names, without asking who is requesting. A manager should only see orders of the hospitals in their data scope. A scope of "-1" means every hospital, and with no hospital chosen such a manager sees them all. When a manager asks for a hospital outside their scope, the request should be refused: code "0" and no data. This matters because managers of one hospital must not see another hospital's consultations.

Today the manager list takes appCode, hospitalId, the time window, searchParams, servType and paging. It filters by the hospital passed in and never relates it to the caller, so any hospitalId the client sends is listed. The private-doctor order list is getting the same treatment. Its manager list now takes a userId, and a hospital outside that user's data scope is refused with a failure message. I want the manager order list to behave the same way. Both should probably read the scope from the same ZXWZ_<userId> data-permission entry, where u-mgr-1 is "-1" (every hospital) and u-mgr-2 is organ 1001 only.

So the request now carries a userId. The controller resolves that manager's hospitals and compares them with the requested hospitalId. If the requested hospital falls outside the scope, the controller returns a failure with no data. If no hospitalId is given, the scope itself bounds the query. For "-1" that means no hospital filter at all. I prefer enforcing the check on the server over trusting a hospital list from the client, since the client is exactly what we can't rely on. The existing tests' listQuery helper must now send userId u-mgr-1 so that they keep passing as a full-scope manager.

The test should cover three cases. First, u-mgr-2 listing hospital 1001 counts the one consultation. Second, u-mgr-1 with no hospitalId also counts it, because "-1" spans everything. Third, u-mgr-2 asking for 1002 gets code "0" and null data. This needs assertNull in the test class's imports; I'll check it is there.